The generated Gson adapters do not agree on the names of their shared collaborators. Some implement one marker interface and others a different one. The component that turns a JSON key into a numeric field index has one name, and the component that writes keys has another. Nested adapters are looked up through three differently named resolver calls, depending on whether the target is a type token, a class or a boxed long. I want every adapter to use one consistent set of collaborators and a single lookup entry point, so they read and maintain alike. Serialized output must not change.

Today this adapter implements `GeneratedAdapter` and takes a `FieldIndexReader` and a `FieldNameWriter` in its constructor. `write` emits each property under a numeric id through `writeFieldName`, such as 3140, 1409 and 1720. It serializes the `Map<String, Integer>` in `countAsData` and the `List<NutritionFactsBodyModel>` through `AdapterResolver.createAdapter` with a type token. `read` loops over the object and calls `readFieldIndex` to get the case label. Sibling adapters follow the same pattern but differ in the details. Some implement `AdapterMarker` instead of `GeneratedAdapter`. Some call `AdapterResolver.createLongAdapter` or `AdapterResolver.adapterForClass` instead of `createAdapter`.

The problem is naming drift, not behaviour. Every adapter does the same job with the same three collaborators, yet a reader has to know that three resolver methods and two marker interfaces are really the same thing. I plan to converge on one vocabulary. Every adapter will implement `CallbackRegistry2`. It will take a `FieldIdReader`, whose method becomes `readFieldId`, and a `JsonKeyWriter`, which keeps `writeFieldName`. Every nested lookup will go through `TypeAdapterResolver.getAdapter`. I am not reshaping the read or write logic. The field ids and null checks stay exactly as they are, so the JSON produced and accepted does not change.

I could keep the old names and add aliases, but that leaves two names for each concept, which is the confusion I am trying to remove. A single overloaded `getAdapter` that accepts either a type token or a `Class` covers all three old resolver calls. The class form is what the `Long.TYPE` and `AttributeStrategy.KeyPool.class` sites need. In this file I am leaving the field, parameter and local names `fieldIndexReader` and `fieldNameWriter` alone. Renaming them is cosmetic and would widen the change. I will, however, update the class comment so it names the new collaborator types.

The edge case I care most about is the `Long.TYPE` lookup. Before, it went through a dedicated `createLongAdapter`. I need to check that `getAdapter` given a primitive class resolves the same adapter, so `clientStartTimeUs_` keeps its JSON form. The same applies to `adapterForClass` for `KeyPool`. Both old methods may have done something beyond a plain lookup, and I still need to look at them. The `customAttributes_` map is passed to its adapter without a null guard, and I am not adding one here.

Beyond this file, every adapter that implements either marker or uses the old reader, writer or resolver names has to move together. So do the classes that construct these adapters and pass the reader and writer in, and the factory that probably dispatches on the marker interface. `readFieldId` must return the same indices `readFieldIndex` did, or every switch label breaks.

A test should round-trip an `EditFoodInputModel` with the map and nutrition-facts list populated, and assert that the JSON matches what the old adapter produced byte for byte. It should also assert that reading that JSON back restores each field. A similar round-trip for `NetworkRequestMetric` should pin down the long field's encoding. Explicit JSON nulls should still be consumed by `nextNull` without errors.